The folder-selection callback for the save location implements an unreadable interface, c.d.a.f_2.d_2, with a one-letter method a(String). That makes it hard to see what the class does or how it connects to the storage chooser library. It should read as a clear listener for the chosen folder, with no change in behaviour.

FolderSelectedCallback keeps the settings fragment and a Preference. When the storage chooser delivers a picked path, it stores that path as the save location. Today it implements c.d.a.f_2.d_2 and overrides a(String path), and neither name says what it is. The click listener that builds the chooser is moving to the library's real types, StorageChooser and Config, at the same time. This callback has to follow, or it would implement an interface the chooser no longer accepts.

I'll switch it to implement StorageChooser.OnSelectListener and rename a to onSelect. I'll update the override comment and add the import. The method body stays as it is: it still calls Objects.requireNonNull on the fragment and still writes the path to the preference. Wherever the callback is registered on the chooser probably needs the matching listener type, so I still need to check that. A test should confirm that onSelect with a path still updates the preference the same way a did.